The comments in the part-name, part-brand and part-model select activities say the adapter is built in autoLogin. That is wrong: the adapter is installed by initAdapter. The stale name misleads anyone reasoning about when the static list must be filled, or why the adapter cast holds.

In PartNameSelectActivity, the Javadoc on the static names list says it must be filled before autoLogin builds the adapter. The comment in setupSearch justifies casting adapter to PartNameSelectAdapter by saying autoLogin always installs one. The method that builds and installs the adapter is initAdapter, so both comments name the wrong method. A reader following them would look for adapter setup in the wrong place. They could also misjudge the ordering rule for populating names.

The fix is comment-only: replace autoLogin with initAdapter in both spots. The sibling activities PartBrandSelectActivity and PartModelSelectActivity carry the same stale name and need the same edit. Renaming the method to match the comments is the other choice, but that would be wrong, since initAdapter is the accurate name. Behaviour does not change, so no test is affected. I still want to confirm in the base class that initAdapter is where the adapter gets assigned.